The promotion detail screen is written against names that the support library, Firebase, Glide and ButterKnife do not expose publicly. It uses single-letter classes such as `c`, `e`, `b` and `o`, calls like `a(...)`, `b(...)` and `h()`, and `g_2` for Glide. Nobody can tell what it does, and it does not line up with the libraries' documented API. I want it written against the real public names, with the same behaviour: load the promotion, its workshop, and the workshop's other enabled promotions. That makes the screen readable and maintainable, in line with the other screens getting the same treatment.

Today `PromoDetailActivity` extends a class named only `c`. It holds the signed-in user in a field of type `e`, binds views through `ButterKnife.a(this)`, and reads promotions through anonymous `o` listeners whose callbacks are `a_(b)` and `a(com.google.firebase.database.c)`. The image loading is a chain on `g_2` with `a`, `h` and `a` again, plus a loader called `com.firebase.ui.a.a.a_2`. The logic is simple: read one promotion, show its image at a height worked out from the screen width, load the workshop badge, then walk the workshop's promotions and add a card for each enabled one other than the current one. But the names hide every library call, so nobody can check or change the code against the documented APIs.

The fix is to spell each call the way the libraries publish it, with no change to what it does. `c` becomes `AppCompatActivity` and `e` becomes `FirebaseUser`. `FirebaseAuth.getInstance().a()` becomes `getCurrentUser()`, and `ButterKnife.a` becomes `bind`. `b` becomes `DataSnapshot`, with `a(Class)` as `getValue`, `f()` as `getChildren()` and `e()` as `getKey()`. `o` becomes `ValueEventListener`, with `onDataChange` and `onCancelled(DatabaseError)`, and the one-shot `b(listener)` becomes `addListenerForSingleValueEvent`. `.a(promoId)` on a reference becomes `child(promoId)`. The Glide chain becomes `with`, `using(FirebaseImageLoader)`, `load(FirebaseStorage.getInstance().getReference(...))`, `asBitmap`, `placeholder` and `into`. The mapping has to follow the listener's existing role. These reads are one-shot, so I keep single-value events rather than switching to persistent listeners. A persistent listener would stack more cards on every remote change, and the comment already warns that a reload appends again.

I considered leaving the imports as they are and only adding comments, but that keeps the file tied to names nobody can look up. I also considered reworking the nested lookups into one query. That would change behaviour and ordering, and the comment says cards are added in callback order, so I stick to a rename only.

A few details need care. The click handler on each "more" card puts `dataSnapshot.getKey()` into the "idPromotion" extra. There the snapshot is the inner per-promotion one, which shadows the outer parameter, and I keep that binding. The comparison against `PromoDetailActivity.this.promoId` also has to stay qualified, because the loop declares its own local `promoId`. The `onCancelled` bodies stay empty, since this is a rename and not a change to error handling. Likewise, I don't add null checks on `getValue` results.

Outside this file, the data-access helpers change name at the call sites. `DatabaseRefs.promotions()`, `workshop(id)` and `workshopPromotions(id)` become `getPromotionsRef()`, `getWorkshopRef(id)` and `getWorkshopPromotionRef(id)`. I still need to look at `DatabaseRefs` and confirm those names exist there, or rename them consistently. The promotion list screen still calls `DatabaseRefs.promotionLocations()`, so I have to check that whatever I do with the getters keeps that one resolving. The sibling screens, such as the promotion list and the misc fragment, get the same rename of types and callbacks, so the whole module agrees on one set of names.

For verification, the first bar is that the module compiles against the real dependency versions. Then, on a device, I'd pin down these behaviours. Opening a promotion from an "idPromotion" extra shows its image at the computed height with the placeholder first. The workshop badge matches a single bike type. The "more" list leaves out the current promotion and any disabled ones. Tapping a card opens that promotion's detail and finishes the current screen.